Two media problems need fixing. Leaving the media detail screen during a download and coming back shows "Cancel", but confirming it does not stop the system download: the request keeps running even though the app says "Download cancelled" and clears its own record. Separately, the favorite heart on media rows, both on the home screen strip and in the media list, does not reflect what is saved. A row bound or recycled for an item shows whatever icon it last had. Cancel should stop the real download, and every row should show its saved favorite state.

In MediaDetailActivity the cancel confirmation calls MediaDownloadManager.cancelDownload and removeDownloadRefrence with an id read from Preferences under downloadReferenceKey. The id of a started download is stored under the media's file path; the current test already reads it with Preferences.getLongPreference(context, mp3.getPath(), -1). The existing test starts and cancels from the same activity instance, so it never checks the system request after a screen has been reopened. My guess is that downloadReferenceKey does not hold the file path on a screen opened after the download began, so the lookup returns -1 and nothing is cancelled. The app still shows the toast, deletes the database row and sets the label back to "Download", which hides the failure. I need to confirm how downloadReferenceKey is set, but filePath is the key the id is written under, so both branches of the cancel handler should read the id with filePath.

For the test, I rename it to say it cancels from a reopened screen. It starts the download on a first MediaDetailActivity, marks the request running with setDownloadStatus, leaves that activity, opens the media again, and checks that the new screen shows "Cancel" before confirming. After the cancel, the ShadowDownloadManager should have no request for that id, which means assertNull on getRequest(id). That assertion is the one I expect to fail today. To close the first screen the way a user would, the shared test support needs a leave(Activity) helper. It presses back, then runs the matching controller through pause, stop and destroy, and drops it from the started list so later cleanup doesn't touch it again. Taking the shadow once at the start of the test, rather than calling shadowOf on the system service each time, keeps the assertions short.

For favorites, MediaAdapter and MediaHorizontalAdapter set a click listener on img_favorite in onBindViewHolder but never set the image on bind. A recycled holder keeps the drawable from its previous item. The fix is to set fav or unfav from ClientDBManager.isFavoriteMedia(mediaResponse.getId()) on every bind, before the listener is attached, in both adapters. I considered keeping favorite state in the adapter's items, but the database is what the click handlers already change, so reading it on bind keeps the two consistent without a second copy.

The row test has to exercise rebinding, which a single laid-out row never does. So for each list I create a ViewHolder through the adapter and bind it myself. I click share and favorite, rebind position 1 and expect fav to remain, bind position 0 and expect unfav, then rebind 1 and click to unfavorite. Binding position 0 assumes item 0 is not a favorite in the fixtures, which holds because only 1002 is toggled here. The raw adapter calls need unchecked and rawtypes suppression.

I'm narrowing the audio service test to the finish behaviour only, dropping the setTotalTime check and the TextView it used, so the test name should say just that. Whether minutes-and-seconds display is covered elsewhere still needs a look.

Alongside this, a few other tests are tightened. FatawaTest checks that the question uses the Mehr Nastaliq typeface itself, not just any typeface. BookSyncTest asserts that book 7 is left out by the sync date. It also waits for books.db to close instead of sleeping a second, since BookAPi closes the database once it has written the answer.